The course search result screen takes its picker highlight color from ResourceUtils.getThemeColor. Theme color lookup is meant to come from the theme helper, ThemeUtils. This screen should use that helper so its highlight matches the enterprise branding the way other screens do.

Right now SearchCourseResultActivity fills a HorizontalPickerView with column names and then calls setHighlightColor(ResourceUtils.getThemeColor(context)). The theme color accessor is probably being moved or consolidated into ThemeUtils alongside other changes, and this call site still points at ResourceUtils. If ResourceUtils no longer offers getThemeColor, this file stops compiling. If it does, this screen could drift from the branding logic the rest of the app uses. The fix is to swap the import and the call to ThemeUtils.getThemeColor(context), with the same argument and the same place in the flow. Nothing else in this file seems to depend on ResourceUtils, so the import can go entirely, but that still needs a look.

Other call sites of ResourceUtils.getThemeColor across the project probably need the same swap. A test could open this activity after branding is loaded. It should check that the picker's highlight color equals the value ThemeUtils returns for the stored enterprise.